The CIAM error text mapper no longer matches the shapes it depends on. The error type now exposes whether an error comes from a biometric logon as a property, not a function. The error texts model now names its fields for the message body and for the positive and negative button texts. Until the mapper follows suit, the module does not compile, and every CIAM error dialog is blocked. Please update the mapper so it builds again and produces exactly the same localized titles, messages and button texts as before, for all error types, including biometric logon failures.

Right now `CiamErrorTextsMapper` calls `type.isBiometricLogon()` as a function in five places. Three of them choose between branches: the title and text localization, the exception key for `UnknownError`, and the key prefix. The other two cases choose the negative and positive button texts. At the end it builds `CiamErrorTexts` with named arguments `title`, `text`, `positiveButton` and `negativeButton`. Both of these no longer fit. `isBiometricLogon` is now probably a property on the error type or on an extension, and the texts class now uses `message`, `positiveButtonText` and `negativeButtonText`, while `title` keeps its name.

This is a rename only, so I want it to change no behaviour. Every call site drops the parentheses, and the constructor call moves to the new argument names. The computed values stay the same: `textString` goes into `message`, and the two button strings go into their matching `...ButtonText` parameters. The local variables `positiveButtonText` and `negativeButtonText` already match the new parameter names, which makes the call read cleanly. I could add a private wrapper that still looks like the old function, but that would hide the rename and leave two spellings of the same idea. Updating the calls directly is simpler.

The branches worth checking are the biometric ones. For `UnknownError`, when `isBiometricLogon` is true the key should be "genericbiometrylogonexception" under the "logon__" prefix, and the buttons should be the cancel label and "logon__passwortverwenden__button". When it is false the key should be "unexpectederror" under "general__", with no negative button and an OK positive button. The title and text for biometric types still go through `getLocalizedTextForBiometryType`, and the text also gets `repeatBiometryName(type)`. None of that logic changes. I still need to look at where the property is defined, to confirm that it returns the same result the old function did for every subtype.

Other callers of `isBiometricLogon()` and of the old `CiamErrorTexts` field names elsewhere in the project probably need the same update. Dialog code that reads `text`, `positiveButton` or `negativeButton` is the likely place. Tests should pin down the mapper output for a biometric `UnknownError`, a non-biometric `UnknownError`, `WrongPassword` and `AcceptDisclaimerFailed`. They should check that `message` and both button text fields carry the expected localized strings, and that the negative button stays null where it was null before.